The chapter list adapter stores a "load state" that callers hand it through setLoadState, but the stored value is never used. It is dead state. Remove it so the adapter holds only what rows actually depend on. Callers that set it should keep compiling.

The adapter has a private loadState field that starts at -1 and is assigned in setLoadState. That looks like the tap state the chooser passes in, LoaderModel.STATE_LOAD_CLICK. I can't find any read of it in the adapter, so it is probably left over. The rows decide what to do from their own LoaderModel state, not from this value. A field that is written and never read misleads the next reader into thinking rows branch on it.

I could delete setLoadState entirely. But the chooser and maybe other callers still call it, and I would rather not touch them in this cleanup. So I keep the method as a no-op and rewrite its doc comment to say that rows act on their own state. I still need to confirm with a search that nothing reads loadState elsewhere in the class. Behaviour should not change. A test can check that tapping a row gives the same callback to ChapterItemClickListener whether or not setLoadState was called first.